When an admin runs "/vault <player> <page>" to look at someone else's vault, the vault opens on the other player's screen instead of the admin's. The admin sees nothing, and the target suddenly has a vault pop open. Paging with the red and green buttons, and closing the vault, also act on whoever is looking at it. The wanted behaviour is that the admin sees the target's vault on their own screen, can page through it within the target's vault limit, and has any edits saved back into the target's storage. Meanwhile the target's own screen should not change.

Right now `onCommand` ends with `openVault(target, page, max)`. `openVault` only takes one `Player`, and uses it for everything. It loads that player's storage into the new 54-slot inventory, records the page in `openVaults`, and calls `openInventory` on that same player. For "/vault Alex 2" run by Steve, that means Alex gets Alex's vault opened on him. Even if I just passed Steve instead, the close and click handlers would still be wrong. The close handler saves under `event.getPlayer()`. The click handler uses `getWhoClicked()` both for `getVaultLimit` and for the `saveToStorage`/`openVault` pair, so an admin's edits and paging would land in the admin's own storage.

The root problem is that "who is looking" and "whose storage this is" are the same variable, when they need to be separate. I'll give `openVault` both a viewer and an owner. It loads from the owner, opens for the viewer, and remembers the owner per inventory in a second `IdentityHashMap`, keyed the same way as `openVaults`. I could have looked the owner back up from the page map or from the title, but the title only carries the page number. A parallel map is the smallest addition that fits the existing pattern.

The close handler has to remove the owner entry alongside the page entry, before the null check, so neither map leaks when a non-vault inventory closes. It then saves under the owner. The click handler reads the owner and uses it for the limit, so paging is clamped to the target's 1..max and not the admin's. It also uses the owner for saving the page being left, and passes the clicker as viewer and the owner as owner when it opens the next page. The normal "/vault 2" path becomes the case where viewer and owner are the same player. That call site in `onCommand` probably passes the same player twice, which I still need to check.

The test should have Steve open Alex's page 2 and confirm the message goes to Steve. It should check that Alex's open inventory is still his own. Steve then moves diamonds into slot 0, clicks red at 45 to go back to page 1, and clicks green at 53, which moves forward to page 2 again. The diamonds should still be there after that reopen. Finally, after Steve closes, Alex's own "/vault 2" should show 9 diamonds in slot 0.